When guidance starts, the foreground navigation service is started every time, even when there is no active route, for example free-drive or idle guidance. The service should run in the foreground only when guidance is actually following a route. This avoids a needless foreground service and its notification.

In the guidance-start path, after `guidance.start()` may be called with the pending intent, the code always casts `navigationComponent.rerouteFeed().get()` from `NavigatorProvider.getInstance()` to `navservice.ServiceController` and calls `start()`. So the foreground service comes up whether or not a route exists. The comment says guidance runs in the navigation service in the foreground, but that only makes sense while a route is being followed.

I plan to wrap the service start in a check on `guidance.route.isActive()` and leave the rest of the block as it is, including the surrounding try/catch that closes `closeable`. Gating at this call site is less invasive than teaching the controller to ignore starts. I still need to check whether something starts the service later, when a route becomes active during running guidance, and whether it is stopped when the route ends. Otherwise route-less guidance would never get promoted to the foreground. A test should confirm the controller is started with an active route and is not started without one.